The test host that drives the app under Robolectric does not manage activities the way a device does. An activity that finishes is never destroyed. A launch with FLAG_ACTIVITY_CLEAR_TASK, such as a tapped push reopening the launcher, leaves the old activities in place. When the top activity goes away, the one beneath comes back only as a side effect of asking which activity is on top.

Tests and the step runner also need two more gestures, back and the keyboard's search key. These, and pull-to-refresh, should follow any activity they start or finish, so that a scripted session ends on the screen a user would see.

Today `started` records every activity ever brought up and is never pruned. `follow()` pauses the top activity if it is not finishing, sets up the new one, stops the old one and puts it on a `covered` list. `returnToCovered()` then calls `top()`, and it is `top()` that restarts and resumes a covered activity once it becomes the newest unfinished one. So a plain query changes lifecycle state. Finished activities are skipped but never destroyed. `stop()` walks the whole list and calls pause, stop and destroy on everything, swallowing the exceptions this throws for activities already finished. Tests do back with `onBackPressed()` plus `settle()`, so anything back starts or finishes is not followed. `refresh` also only settles.

The root problem is that the list mixes live and dead activities, and the real state is rebuilt from `isFinishing()` and `isDestroyed()` plus the `covered` list. I want `started` to hold only live activities, oldest first, with the last one resumed and the rest stopped. Every transition then becomes an explicit step rather than something inferred.

A single bring-up path serves both `launch` and `follow`. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, every live activity is finished and destroyed first. Then the top is paused, the new one is set up, and the covered one is stopped. If the covered one had already finished, it is dropped and destroyed right there, as a splash that finishes while starting the next screen would be.

After each run of started intents, a drop-finished pass removes everything that is finishing. If the top was among them, it is paused, the newest survivor is restarted and resumed, and then the old top is stopped and destroyed. That ordering mirrors a device. Finished activities lower in the stack are just destroyed, since they are already stopped. The pass can itself start activities, so the loop runs again whenever it changes anything. `top()` becomes a pure read: the last live activity, or, when none is left (the app finished its last one), the newest activity brought up. That newest one has to be kept in a field, because it no longer stays in the list.

Shutdown reuses the same teardown. The top is paused and stopped, then everything is destroyed from the top down, and no exceptions need ignoring. The server stop goes in a finally block so a failing destroy cannot leave it running.

I am adding `back()` and `search(id)` on the host, both ending in `follow()`, and `refresh` follows instead of only settling. The search and list fragment tests can then drop their private back and editor-action helpers. The launch runner can then parse steps such as back, search, menu, row and push; a push builds a launcher intent with string extras.

Tests should pin down several things:
- back from a pushed screen returns to the resumed screen beneath it;
- a clear-task push leaves only the new launcher stack alive;
- a search that opens an activity lands on it;
- when the app finishes its last activity, `top()` still answers that activity.

The existing tests switched to `host.back()` need a rerun, because back now follows rather than merely settling.